The menu indexing action opens a Lucene Directory for each menu index it writes and never closes it. This happens both when it builds the index for a single menu and when it rebuilds the index for every menu. A full rebuild over many menus can therefore pile up open directory handles, along with their file handles and locks. Each directory should be released once its menu is indexed, and also when indexing fails partway. Separately, a failure to read a message resource while gathering text is swallowed silently. It should at least be logged.

In the single-menu branch, `dir` is declared locally inside the if block. It comes from `getDirectory` using the menu's key path, cut at its last '.'. It is listed with `dir.list()` and written through an `IndexWriter`. The full-rebuild loop declares a new `dir` on every pass. The writer is optimized and closed each time, but the directory itself is never closed. Because the directories are locals, the finally block that already cleans up `indexWriter` has no way to reach them. That is the leak.

I plan to move `dir` up beside `indexWriter` as a nullable variable declared before the try. Both branches will assign to it instead of declaring their own. In the loop, each directory is closed and set to null right after its writer closes, so only one is open at any time. In the single-menu path and in every error path, the outer finally still holds the reference. I'm putting the directory close in a nested finally after the existing writer cleanup, so it runs even when closing the writer throws a `UIProcessException`. The directory must be closed after the writer, because the writer uses it. If closing the directory throws an `IOException`, I log it with `logger.log(1000, ...)` rather than throw. Throwing from that point would replace whatever exception is already leaving the block. I'll use the same logging call in the empty catch around resource reading, including `resource.getClassName()` in the message so the failing resource can be identified.

There are a few edge cases. If `getDirectory` or `substring` throws, `dir` is null, either never assigned yet or nulled by the loop after its last close. The loop nulls `dir` after closing it, which prevents a double close. In the single-menu case where the index already exists and no writer is created, the finally now closes that directory too. A test should check three things: every directory opened during a full rebuild gets closed, a directory is closed when writing throws, and a close failure is logged rather than thrown.